The reward bottom dialog no longer matches the preset-rule adapter and bean it relies on, so it probably fails to build. Picking a preset should put that preset's coin amount into the reward field, and the first preset should start selected.

Today the dialog builds a RewordRuleAdapter from dataList. It registers a click callback through setOnRuleClickListener that copies ruleBean.content into et_reword, then calls setSelectedPosition(0) so the first preset starts selected. Only this file is being touched, so the adapter and RewordBean are not changing here. That means the dialog has to adopt whatever they already expose. I take that to be setActionListener and triggerAction on the adapter and a coin field on the bean. I still need to confirm those names and their signatures. The old names are probably gone, which would explain the breakage.

I am not adding back-compat aliases to the adapter. The dialog is the only caller I am fixing, and matching its existing API keeps the change to this one file. The amount to prefill is coin rather than content, which fits a reward field.

One thing needs a check: whether triggerAction(0) only marks the selection or also fires the listener. If it fires, the field is prefilled with the first preset's coin on open. It is probably unsafe with an empty dataList, which I should check.

A test should open the dialog and assert that tapping a preset writes its coin into et_reword. It should also check the first preset is selected, and that confirm still passes the text as typed.